The binding classes in org.kp.m.databinding, and others such as the login module's FragmentPemBindingImpl, refer to resource ids through forms like R$id.header_view_group instead of the normal R.id form. That form is not how Java source refers to nested R classes. It is unclear what it is meant to name, and it probably keeps these classes from compiling. I want SurgicalProcedureBinding and its sibling bindings to use ordinary R references, so the module builds and the id-to-slot mappings stay unchanged.

SurgicalProcedureBinding imports org.kp.app.R$id and fills sViewsWithIds in its static block with seven ids mapped to slots 1 through 7. The comment there says the constructor casts those slots by index and that slot 0 is the root NestedScrollView. The fault is only in how the ids are referenced. Java source reaches nested classes as R.id, so R$id is probably not resolvable here. The fix is to import org.kp.app.R and write R.id.header_view_group, R.id.horizontal_view and so on. The slot numbers and their order must stay exactly as they are, because the constructor's casts depend on them. Swapping any two would make the binding hand back the wrong view type.

I considered importing R.id as a nested class, but importing R keeps these files consistent with how the other bindings reference resources. The same repair goes across the sibling bindings. In ProfileSettingsItemBinding, ErrorItemBinding2, CovidResourceItemBinding and DynamicCareGapsBinding it is the same org.kp.app.R swap. HealthToDoItemBinding also has R$layout references in its setIncludes call. The login module's binding uses its own org.kp.m.login.R. ChatSessionHeaderBinding reads strings from a second module's R, so a bare R import would be ambiguous there, and I use fully qualified names instead. A test should build the module, inflate this layout and check that each field, such as the recyclerview in slot 6, is bound to the right view.